The presenter's method names don't match what the calls do. `saveUserWithType` only fetches data, and `sendCalroviaData` only fetches sleep totals. Nothing is saved or sent. Every screen that loads data through this presenter reads misleadingly. The public method names should describe the fetch they perform.

Today `CalroviaUserView` declares `saveUserWithType(BaseUser, int)` and `sendCalroviaData(DataCalroviaHttp, int)`. `CalroviaUserPresenter` forwards them to `model.fetchData` and `model.fetchSleepTotal`. The first also shows the spinner first; the second does not. The model already uses the accurate names, so I'll rename the interface and presenter methods to `fetchData` and `fetchSleepTotal` to match. Picking some third naming scheme would just add another vocabulary. The presenter bodies stay as they are, including the missing `showProcess(true)` in the sleep-total path.

The sleep history screen calls `fetchSleepTotal` for the week and month tabs with type 1 or 2. It calls `fetchData` with type 6 for the history list. All the other callers change the same way: weight, steps, sport, mood, heart rate, blood pressure, tasks, accounts, orders and the rest. Request type codes stay untouched. Other implementers of `CalroviaUserView` need no separate hunt, because the compiler will flag any I miss. This is a pure rename, so the test only has to pin down that each screen still sends the same type code and gets the same `onSuccess` result.